Several view binding classes, including FragmentLearnToolsBinding and others such as PopLiveAskTypeBinding and ActivityCourseExchangeBinding, look up their child views through a resource id class that does not match the project's resources. The bind code should resolve every child view, guidelines included, through the standard R.id entries, so the bindings compile and find the views the layouts declare. This matters because every screen or dialog that uses these bindings depends on it. When a required view is missing, the existing error path should still report the first one.

Today the bind method in FragmentLearnToolsBinding runs a series of lookups inside the labelled missingId block. Each one sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The order is fixed: the five guidelines, then the image views, the linear and constraint layouts, smart_learn_tools, the two text views, the v_column_gap Space, and finally v_online_dot. The id constants all come from R.ViewId. That name is unclear to me. Android generates view ids under R.id, and I can't point to any resource type that would produce a ViewId nested class, so these references probably don't resolve at all. That would break compilation of every binding written this way.

The fix is to point each lookup at the matching R.id field and leave everything else alone. I keep the field names, their order, the local id variable and the break-on-null structure exactly as they are. The ordering matters because id carries the first missing view out of the block. Whatever reports the failure after the block, probably a message built from the resource name of id, keeps naming the same view it would have named before. That follow-up code still needs a look to confirm it reads id the way I expect.

I could instead provide a ViewId holder that forwards to R.id and leave the bindings as they are. I'd rather not. It adds a second place where every id has to be mirrored, and it can drift from the generated resources whenever a layout changes. The layouts already declare these ids, and R.id is the name the rest of the Android tooling expects. Using it directly removes the indirection instead of papering over it.

Some edge cases need checking. Several ids, such as ll_content, ll_close and iv_top_bg, appear in more than one binding. Sharing a name across layouts is normal for R.id, and each lookup is scoped to its own root view, so that does not need special care. The guidelines are found like any other child, so the layout must actually contain them. vOnlineDot is typed as plain View, so any view kind carrying v_online_dot is accepted. The typed lookups will throw a ClassCastException at assignment if the view under an id has the wrong type. That behaviour is unchanged, and I won't try to alter it here. DialogMtmArticleDetailBinding searches from view rather than rootView, and DialogCourseTrackSwitchBinding casts explicitly. Both are left as they are apart from the id source.

The same substitution is needed across the other bindings that use R.ViewId. These include PopLiveAskTypeBinding, ItemTheYearsPaperListBinding, DialogMtmArticleDetailBinding, DialogCourseTrackSwitchBinding, ItemPersonalPlanDaysTabBinding, both ItemImSysChatFile bindings, ActivityCourseExchangeBinding and any further ones. I should search the whole project for remaining R.ViewId references. Once the first few are fixed, any stragglers will keep the build failing.

A test should inflate each affected layout and call bind, and check that every field is non-null and refers to the view with the expected id. A second case should use a layout missing one required child, such as iv_note, and assert that binding fails with a message naming that id. Where two views are missing, it should also assert that the one reported is the earlier one in lookup order.